The mission list screen's empty-check guards call a helper class with an unclear name and single-letter methods, q_2.b, c, d, f and g. Nobody reading the code can tell which check is which without opening the helper. I'd like these checks to read as plain "is empty" and "is not empty" calls from the utility library the project already depends on, with exactly the same behaviour: the same early returns, the same fallback error code of 0 on failure, and the same list updates. The sibling front page, personal page and front page view model need the same cleanup so the codebase stays consistent.

Today this fragment guards almost every path with calls on q_2. The adapter helpers showAdapterLoading and showAdapterEmpty return early when q_2.b(mAdapter) holds. The package and shortcut bookkeeping methods removeUserPkg and addUserPkg, and the offer-detail writers, return early on q_2.c(offers). The same q_2.c check guards offerIdSet. The parsed pkgMap is checked with q_2.d. The success path checks q_2.f on the response and on mAdapter, and q_2.g on offerInfos. onResponseFailure uses q_2.f(object) to choose between casting the object to int and passing 0. The logic is fine. The problem is that the method names say nothing, so a reviewer has to guess what each one means from the argument type.

Going by how they are used, b means the object is empty or null, f means it is not. c and g are the collection versions, and d is the map version. That lines up with the isEmpty and isNotEmpty overloads on ObjectUtils in the same com.blankj.utilcode.util package. So I mean to switch the import to ObjectUtils and call those by name. Java's overload resolution should pick the Collection overload for offers and offerIdSet and the Map overload for pkgMap. The plain Object overload should serve mAdapter, integralOfferwall and the failure object. I considered writing direct null and size checks inline instead. That would spread explicit checks through every guard and stop matching the other screens. Those screens are moving to ObjectUtils too, with ScreenUtils and KeyboardUtils taking over other q_2-style helpers, so keeping one vocabulary is the better choice.

Edge cases are mostly about keeping the semantics equal. For mAdapter and the response object, the Object overload probably reduces to a null check, because neither is a string, collection, map or array. I still want to confirm that ObjectUtils.isEmpty(Object) has no extra branch that could treat an adapter as empty. For the failure object, a null value must still produce code 0. A non-null Integer must still be unboxed through the cast. For pkgMap, Gson can return null for a blank or odd cache string. isEmpty on a Map needs to treat both null and an empty map as empty, so that addUserPkg still goes into its branch that builds a fresh HashMap. Finally, offerInfos has to resolve to the collection overload, so that an empty list takes the failure path as before. If it fell back to the Object overload, that behaviour could change depending on how the library's Object overload treats collections, so I'll check that its declared type is a List.

The other consumers change together. FrontPageFragment uses the same checks on cached announcements, home entries, banners and context. PersonalFragment uses them on event objects and binding views. FrontPageViewModel uses them on response data and listeners. After those, I still need to search the project for any remaining q_2 or u_2 references in files I haven't touched yet. Once nothing calls q_2, I can decide whether to delete it.

The comment in PersonalFragment that names "either q_2 check" should be reworded so it refers to ObjectUtils. A comment that names a class no longer used there would mislead readers.

A test should pin down the guard outcomes, not the helper calls. With a null adapter, showAdapterLoading and showAdapterEmpty do nothing. Null or empty offers make the package and shortcut writers skip all SharedPreferences edits. A null or empty parsed map in addUserPkg still writes a fresh map. A flag-0 success with an empty offerInfos list does not update the adapter. onResponseFailure passes 0 for a null object and the integer itself otherwise.